The base shell activity that hosts the drawer, the add-device flow and tile opening is still written against the old package layout and the old names for device provisioning and claim, dialogs, the shell view model, app accessors and options-sheet builders. Those modules have been moved and renamed, so the activity no longer fits the rest of the app. Bring it in line with the current APIs so it builds with its subclasses and push handling again. The user-facing behaviour must not change: add-device choices, plan-limit handling, progress and update screens, and opening a tile after a device is added.

Right now BaseShellActivity imports its collaborators from the old flat packages: ProvisioningResultLauncher and ClaimResultLauncher from devicestate, MessageDialogFragment from dialogs, getApp, getDashboardRepository and observeActivitySnackMessages from extensions, and hasPermission from misc. It also exposes its view model as viewModel and reads snackLive, stateLiveData and provTypeLive. MainActivity and PushHandler are moving to app.permission2.getApp and to a property called shellViewModel, with tabList and tabState. So this base class has to provide shellViewModel, or its subclasses and PushHandler stop compiling. I am renaming the property rather than adding an alias. A second name would leave two ways to reach the same model, and a plain viewModel probably collides with what subclasses want to declare.

Most of the work is a one-to-one mapping. The provisioning launcher becomes DeviceProvisioner and the claim launcher becomes DeviceActivator. Their observe becomes attach and isAvailable becomes isEnabled. The provisioning launch(device) call becomes notifyDevice. MessageDialogFragment.createWithTitle becomes MessageDialogFragment2.createWithTitleAndMessageRes, and the same title and message resources are passed. The dashboard repository is now reached through getApp().dashboardRepository instead of through the removed getDashboardRepository extension function, and the account through getApp().accountRepository instead of getApp().account. ConfirmDialogFragment's listener now calls onPositiveConfirmed, so the override is renamed and still forwards to actionHandler.onResultReceived. The side panel call becomes showFragmentInSidePanel with the tag passed by name.

The options sheet needs the most care. newInstanceWithTitleRes now takes the options as an array. The builder setters are now prefixed with set. The old titleMode(1) call maps to setStartIconColor(1), and the old startIconColor(resource) call maps to setStartIconRes. I need to be sure each builder gets the right values, because a swapped argument would compile and still give the wrong icon or colour. The claim start in startClaim also needs a look, to confirm which DeviceActivator method actually starts a claim and does not just reset it.

The logic around these calls stays as it is. A null provision type still counts as BOTH. DYNAMIC still allows only provisioning and STATIC only claim. When both are possible the sheet is shown, when one is possible it starts directly, and when none is possible nothing happens. onSessionReady still prefers provisioning and returns early when there is no role. The plan-limit dialog is still skipped when deviceListInterceptor supports the add flow. showProgressDialog still ignores requests while ShellScreenState.UpdateAvailable is shown. When a tile is missing, showTile still registers a one-shot listener for action 56. In single-device mode it still calls handleAction only when there is more than one tile. Alert snack messages are still filtered out of the snackbar.

Other code has to move with this. PushHandler needs to switch to shellViewModel, tabList and tabState. MainActivity needs to use shellViewModel.singleTab and the renamed listener interfaces. The fragment extension getters should resolve the app through requireContext().getApp(). Any other subclass of BaseShellActivity that reads viewModel, or overrides onResultReceived, probably also needs updating, and I should search for those.

Tests should pin down the add-device decision table: each provision type, including null, combined with each pair of isEnabled values. They should check whether the sheet appears, provisioning starts, claim starts or nothing happens, and that both sheet options carry the expected title, subtitle and icon resources. Two more cases are worth covering. The plan-limit event must not show the dialog when the interceptor supports the add flow. A provisioning result with a device id must open the tile, including the delayed path that waits for the 56 response.